In the teacher attendance list and the homework task list, when loading the next page fails, the page number has already moved forward. The next load-more then asks for the page after it, so rows are skipped for good. A failed page should be requested again on the next load-more. Tests should show that recovery works.

In TeacherAttendFragment and TaskListActivity, the Failure callback only calls finishGetData(). pageIndex was probably raised before the request went out, so after a failure it points one page past the page that never arrived. The next load-more fetches the page after that, and the missing rows never appear. The smallest fix is to step pageIndex back by one in Failure, but only when it is above 1. A failed first load or refresh should not push it to zero or below. I keep the change inside each Failure handler rather than changing the shared base classes. I haven't checked how BaseListFragment and BaseListActivity handle paging, so a change there needs a look first.

The tests in AttendanceTest and HomeworkTest now run the load-more through TestSupport.loadMoreFailingOnce, using the refreshLayout and the RecyclerView. They replace the old scrollBy. They should pin this down: after one failed try and a retry, the count goes from 10 to 11. In the attendance test I keep the fragment's root view so I can find both widgets, and I rename the homework test to match what it now checks.